HTTP status codes and the internal network-failure code 599 are written as bare number literals in several screens and the base activity. These magic numbers should become named, shared values, so the meaning is clear at each use and the 599 code cannot drift between where it is produced and where it is checked.

In SettingsFragment the error branch calls checkResponse and then compares getErrorCode(serverResponse.error()) against 599.toString(), with nothing in the body. The same literal appears in ItemDetailsActivity, where it makes an early return, and in HomeActivity, where it is a bare comparison. BaseActivity sets baseResponse.status to 599.toString() for a ConnectException, and it checks 401, 200 and 201 inline. Because the producer and the checkers share only a magic number, I want one named constant in AppConstant, NETWORK_CONNECT_TIMEOUT_ERROR, and I keep the .toString() at each comparison because getErrorCode yields a string.

This is a pure rename, so behaviour must stay the same. The constant has to equal 599, and the status constants 401, 200 and 201. I probably still need to confirm AppConstant is the right home and add the import in every touched file. I leave the empty if block and the unused boolean expression alone, since removing them is outside this refactor. A test should pin that a ConnectException still gives status "599" and that the callers still match it.